CoinPayAdapter and several other adapters and activities look up drawables and layouts by raw integer IDs. Those numbers are unreadable and break whenever the resource table is regenerated. They should use the named R references so the correct icons and layouts keep loading across builds.

Right now CoinPayAdapter loads its checked icon with ContextCompat.getDrawable(context, 2131624376). Its onCreateViewHolder inflates layout 2131493099. These are hard-coded values from a generated R class. They only hold while the resource table happens to assign the same numbers. Adding or removing any resource can shift them, and then the wrong icon or layout loads, or the lookup fails at runtime. Nobody reading the code can tell what they point to either. The fix is to name them: R.mipmap.ic_pay_checked and R.layout.item_chat_charge_pay. I still need to confirm that those resources exist and match what the numbers resolve to today.

The same swap applies across the project: ReportAdapter, CoinAdapter, DressingAdapter, ImageChooseAdapter, the activities' getLayoutId, the gift views' findView call, and StringResources.getString. I'm not adding constants or a lookup helper, because the symbolic R references already solve it. Behaviour should stay the same. A useful check is a grep for leftover 21xxxxxxx literals. I'd also check that each adapter still inflates its row and shows its checked icon.